Deleting an exercise leaves the yearly week-by-week exercise record out of date. The weekly list, the calorie figures and the hours shown all drop to the new total, but the yearly entry for the current week keeps the hours from before the deletion, so yearly views report more exercise than was done. After a deletion, the current week's yearly entry should hold the week's new total hours, just as it does after an exercise is added.

In ArcProgress2, the deletion path rewrites "Yearly_Exercise_WeekPeerWeek_v2" through FileOperations.replace, but only when weeklyListofExercises_perYear is non-null, and it writes back the map unchanged. That map was probably loaded from the file, so the week's key still points at the old total. Recording a new exercise appends the new total under the week_month_year key. So a deletion never moves the yearly value: with cycling (0.5 h) and a 0.25 h entry recorded, removing cycling leaves 0.75 instead of 0.25. The fix is to put the current totalHours under the week's key just before the replace. The key is built the way the writing path builds it: DateConvertor.getYearlyWeekNumber(currentDate), then the month and year parts of currentDate split on "_". Putting into the map, rather than appending as the add path does, keeps one entry per week and lets replace write it out. I keep the existing null check, so a missing map still skips the write.

The test should pin the file's exact contents after the deletion: a single "key:0.25;" entry, not a duplicate or the stale 0.75. The add test already builds this key inline from ArcProgress2.currentDate and the week field. Since the deletion test needs it too, I'll move that into a small helper in ExerciseTest and use it in both assertions.